The three plugin test classes (App, Property, Device) each carry an identical private helper. It invokes a bridge action through the web view's JavaScript interface, waits briefly, and turns the URL loaded back into a "Success [...]" or "Error [...]" string. Each class also keeps its own callback counter. Any fix to how answers are read has to be made three times, and new plugin tests will copy it a fourth time. I want one shared way, in the test host, for a test to make a page-style bridge call and get the answer back. The existing assertions should read and behave as they do today.

Right now each plugin test class fetches the NAJavaScriptInterface from the shadow web view in setUp and holds an int id. Its private call method increments id and invokes js.excute with the service, action, args and id. It then calls Host.settle(50) and takes shadowOf(web).getLastLoadedUrl(). From that it strips "javascript:NAHybridApp.invoke", then "Callback(" plus id plus ", ", then ");". What is left is "Success [...]" or "Error [...]". The same lines, word for word, sit in the App, Property and Device tests. Host already owns the other shared steps: launching, logging in, settling, waiting. This is the one piece of bridge plumbing each class repeats.

So I'll move it into Host as a static call that takes the WebView plus service, action and args. The other option the code suggests is a common base test class holding js and id. But these classes already reach everything through Host's static helpers, and a base class would tie them to one setUp shape. Passing the web view in fits Host.login, which already returns it. Host.call will fetch the "JSInterface" object from the shadow on every call rather than caching it. That avoids holding a stale reference if a test ever ends up with a different web view.

The callback counter becomes a static int in Host and is never reset between tests. I think that's fine. The id only has to match the callback the bridge loads back for this one call, and the string replace uses the same id it just sent. The values climb across the run, but nothing compares them to fixed numbers. The stripping logic stays the same as today, so answers like "Error [\"not found method\"]" or "Success [\"큰 글씨\"]" should come out exactly as before.

In this App plugin test I drop the id field and the private call, and route every call through Host.call(web, ...). The js field has to stay, because bridgeAnswers still uses js.excuteEventListener for addEventListener and removeEventListener, and that path isn't a callback-style call. A few calls ignore the return value: sendWebToJsMessage and the Device getDeviceInfo call in bridgeAnswers. They're still needed. Host.call settles 50 ms, and afterwards the test reads getLastLoadedUrl directly, either to check the injected "javascript:onMessage('hi')" or to record a "before" URL. That order has to be kept. In the Property and Device tests nothing else uses js, so I can also remove the field, its setUp assignment, and the shadowOf and NAJavaScriptInterface imports. Host gains the NAJavaScriptInterface import and probably already uses shadowOf.

One subtle point is sendWebToJsMessage. The last loaded URL there isn't a callback URL, so Host.call's replaces leave it mostly unchanged. The old private helper behaved the same way, and since the test doesn't use that return value, nothing changes. setUserInfo likewise ignores the answer and then waits for the affiliates to arrive from the server.

No new assertions are needed. The existing tests already define the contract. appActions, bridgeAnswers, setGetRemove and deviceInfoAndStatusBar should all keep passing unchanged, with the same exact Success and Error strings. That includes "Error [\"[Nope] not found plugin!!\"]" and the getDeviceInfo JSON parsed from answer.substring(8). If any of them now failed, it would point to an id mismatch in the callback stripping or a missed settle. Those are exactly the things the shared helper has to get right once for everyone.